The back-to-top scroll listener field in BeautyFragment1 carries a name that ties it to one job, showing the top button, but the rest of the fragment also uses it to set the target scroll position when scrolling to top or jumping to a section. The name should say what the field is for. This is part of a wider naming cleanup, in which other classes are moving from wishModel to wishViewModel. Behaviour must stay exactly the same.

Today the fragment keeps a BackToTopScrollListener in a field named topButtonScroll. It is built in the view setup from the context, the fragment, binding.resultList and binding.topButton, then registered with addOnScrollListener. The field is read in three other places. On resume it calls checkVisibility, behind a null check. In scrollToTop it calls setTargetPosition(0). After the refresh path that turns refreshEnabled off, it calls setTargetPosition with beautyAdapter's index for view type 5. The object does more than toggle a button: it tracks where the list should go. I'm renaming the field to scrollHelper so the name matches that role.

I'm not changing the type or splitting the listener into separate pieces. That would alter behaviour, which a rename shouldn't. I need to update every use at once: the assignment, the addOnScrollListener call, the null-checked checkVisibility call, and both setTargetPosition calls. The field's declaration sits elsewhere in the class and has to get the new name too, or the file won't compile. It's probably a lateinit or nullable property, given the null check, so I'll keep whatever modifier it already has. I'll also search the project for any other reference to topButtonScroll, for example from a binding layout, since binding.setFragment(this) exposes the fragment.

The same cleanup renames wishModel to wishViewModel in other classes, so those constructor and holder arguments have to line up there as well. A test has little to check beyond compilation and unchanged behaviour. The top button should still appear and hide as the list scrolls, and scrollToTop should still reset the target to 0.